When the text viewer screen in TextActivity opens a file, it never closes the BufferedReader, whether the read succeeds or fails. Every file viewed leaves a file handle open, which wastes resources on the device. The reader should always be released once reading finishes or fails.

Right now the method declares a BufferedReader with no initial value. It wraps a FileInputStream in an InputStreamReader that always decodes as GBK, reads the content, and catches exceptions that it only prints. Nothing ever calls close on the reader, so the stream stays open on every path: after a normal read, after the catches, and after an early failure. I want the close in a finally block so it runs on every path, and I keep the existing catch-and-print style instead of changing how errors reach the caller.

For the finally block to see the variable, I have to initialise reader to null, because the compiler won't accept a possibly-unassigned local there. I also guard with a null check. If the FileInputStream constructor throws, for example when the file is missing, the reader is never built and stays null, so a plain close would throw a NullPointerException. Close itself can throw IOException, so it gets its own try/catch that prints the stack trace.

One limit remains. If the InputStreamReader constructor throws after the FileInputStream has opened, that inner stream is never closed, because reader is still null. This is probably rare, but I can't rule it out.

A test should read a valid file and confirm the reader is closed afterwards. It should also open a nonexistent path and confirm the method finishes without a NullPointerException.